The trip geocaches test that adds a cache from a URL needs a workaround to type into the add dialog. The test stops the Compose clock while typing, because the focused field's blinking cursor otherwise keeps the dialog from going idle. That workaround is fragile and specific to this one test. Other dialog tests, such as entering a telemetry endpoint in the settings, need to type into dialogs too. I want the URL test to run the dialog and type into it the ordinary way, on a reliable footing shared with other dialog tests, so its result does not depend on clock tricks.

Right now addFromUrlStoresThePageCacheAndAnUnknownCodeShowsNotFound types through a private helper, typeInDialog. The helper sets compose.mainClock.autoAdvance to false, calls performTextInput on the "URL oder GC-Code" field, and then sets it back to true. Its own comment gives the reason: the focused field's cursor keeps blinking, so the dialog never idles. The test does this twice, once for "GC7X2K1" and once for "GC0NONE", both times against the same StubServer started on a free port. Holding the clock hides the problem without fixing it, and every new test that types into a dialog would have to copy the trick.

Other dialog tests need the same footing, for example the settings endpoint test that uses performTextReplacement. So I am moving the screen setup to a shared place. TestApp gets a DIALOG_SCREEN qualifiers string, and dialog tests opt in with @Config(qualifiers = DIALOG_SCREEN). A config-level screen setting fits better than per-call clock handling because it is set once per test and needs no cleanup. It also leaves the clock in a normal state if an assertion fails partway through. I am guessing the exact qualifier values the dialog needs, so I still need to check them under Robolectric.

With the helper gone, the test first waits with waitForText("URL oder GC-Code"), so the dialog has appeared before typing starts, and then calls performTextInput directly. The wait matters on the second loop pass, when the dialog reopens after the first add. The test should still confirm both outcomes: "Blick vom Großen Feldberg" for the known code and "Geocache nicht gefunden" for the unknown one. After this, no import is needed to drive the clock, and the only new imports are Config and DIALOG_SCREEN.